Opening a single message, whether from a push notification or on its own screen, needs the full message. Today a request can only ask for the concise form, which carries nothing beyond what identifies a message and its type. Requests need a way to ask for every field.

Today MessageEmbedFlag has one value, CONCISE_MESSAGE, and its properties string names just "EID,type,messageType". That fits list-like lookups but not a detail screen, and the new loaders need the whole message. One of them stores a message for its screen, the other reads its type and parent to pick where a push leads. I want to add DETAIL_MESSAGE for the full message. Rather than write out a long field list that would drift as the API grows, I'll give it null and take null to mean "all fields". That makes properties a nullable String.

The catch is every reader of properties. The embed provider that turns the flag into query parameters (MessageDetailEmbedProvider and any siblings) probably assumes a non-null string. It still needs a look, so that null leaves out the field restriction entirely and sends no empty value. I'll also update the doc comment to state the null meaning. A test should check that DETAIL_MESSAGE adds no field-limiting parameter to the query, and that CONCISE_MESSAGE still sends its three fields.